The step runner's -Dclick steps can only name a view by its id name or by the text it shows, where that text is either its visible text or its content description. Image-only controls that have neither a usable id nor text, such as icon buttons or picture tiles, cannot be clicked at all, so some flows can't be scripted. A click step should also be able to name a view by the name of the image resource it displays, and the class documentation should say so.

Today find(name) first tries to resolve name as an id in the app package, searching the windows from the top. If that fails, it walks the view tree and matches a TextView whose text equals the name, or any view whose content description equals it, and it recurses into ViewGroup children. An ImageView that has no content description and no resolvable id has nothing in that walk that can match. The drawable's resource name is the natural handle, because it is what a person reading the layout or the screen would call the image.

Under Robolectric I can get that handle by calling shadowOf on the ImageView's drawable and reading getCreatedFromResId, then turning the id back into a name with getResourceEntryName. Several guards are needed. The drawable can be null. The res id is zero or negative when the drawable was not inflated from a resource, for example a bitmap set in code, and getResourceEntryName would throw on such an id. So I check that the drawable is non-null and that the id is positive first. I place this check after the text and content-description check and before the recursion into children. A view that matches by text still wins, and id lookup keeps priority over all of it. Only the entry name is compared, not the type or package, so a click target like "ic_star" works. Two images with the same drawable would resolve to whichever the walk meets first, the same as with duplicate texts.

The class javadoc describing -Dclick and the comment on find need to mention image names. A test should click an image-only view by its drawable name and confirm that it is hit. It should also confirm that an ImageView without a drawable, or with a drawable not made from a resource, does not break the search.